The main window's menu does not follow the window being edited. Its Ny, Slett and Lagre items should be enabled only when the active data window in the last focused other window permits insert, delete or modify. Clicking them should then act in that window, for example adding a category in a newly opened list window.

GenMenu already has setInsertAllowed, setDeleteAllowed, setUpdateAllowed and setEditAllowed, and edit(action) applies 0/1/2 to the active data window of the focused window. Nothing ties the enabled state of those items to the rights of that data window, though. I want one entry point that takes an IDataWindow, or null for none. It sets insert from insertAllowed(), delete from deleteAllowed() and update from modifyAllowed(). Edit is enabled if any of the three is allowed. A null window disables everything. This is better than having each caller set the four flags itself.

The caller is GenUiManager.setFocusedWindow. When the main window is a JFrame whose menu bar is a GenMenu, it passes findDataWindow(null) from the new focused GenWin. GenWin.windowActivated must stop making the main window itself the focused window. Otherwise clicking the menu would move focus back to the main window and disable the items.

A test should open a list window from the main menu and wait until it is the focused window. It should then check that Ny is enabled, click it, confirm that the shared model gains one row, and abort the changes.